The my-ads code still points at old homes for shared types. The delete request bodies are imported from MyAdsRequestBodies, and MyAdsResponse comes from a loose top-level location. These types now live elsewhere, so the imports need to follow them for the module to keep compiling.

This file uses DeleteMyAdsBody and DeleteMyInactiveAdsBody as nested types of MyAdsRequestBodies, and MyAdsResponse from the unnamed package. Those are no longer where the types are declared. The delete bodies now sit inside MyAdsApi, and MyAdsResponse is nested in MyAds4Repo under nl.brisabex.android.features.placing.mymp.myads4. The usages in this file can stay as they are. Only the imports have to change, because the simple names do not change. Adding typealiases at the old locations would also work, but it would leave two names for the same thing. Importing the real nested types is cleaner.

The same MyAdsResponse swap is needed in several other files, Kotlin and Java alike. One of them also imports MyAds4Tracker under the alias MyAdsTracker so its call sites stay put. I still need to check the files not listed here for stray old imports. The test that matters is a clean compile. After that, a quick check that the delete calls still serialize their bodies the same way, since the nesting changed.